The Robolectric tests for the home screen cannot put the app in a pro state the way a real user does. Tests that need a pro user would have to write the stored flag directly, which skips the app's own path of redeeming a code and then fetching the account status from the API. Robolectric also does not create the manifest's content providers at start, so Firebase is never started and code that depends on it behaves differently from a device. Tests should start the app as Android does and reach pro through the API replacement.

Right now the shared test helpers build the VpnService and pass its binder to the app's bind call, because Robolectric starts no bound service itself. Nothing creates the content providers declared in the manifest, even though Android does that at process start. FirebaseInitProvider is one of them, so Firebase is never initialised under the test host. Other tests set up account state by writing into the app's prefs singletons. ChooseTest, for example, forces "is_pro" to false before each test, and nothing reaches pro through the app's own code.

I want one helper that makes the host behave like a real process start. It reads the package's providers from the PackageManager with GET_PROVIDERS, loads each class by name, and creates it through Robolectric.buildContentProvider with that ProviderInfo. A reflective or name-not-found failure becomes an AssertionError, so a broken manifest shows up as a test failure. I could list FirebaseInitProvider by hand, but the manifest is what Android uses, so any provider added later is covered too. bindVpnService calls this first, because it is the host's start for most tests.

For pro I drive the real flow. I create the providers, fetch a token, redeem "WELCOME30" through ActiveCodeLambda, then call fetchUserStatus, so the app stores whatever the API answers. That work finishes off the main thread, so I poll MainConfig.isPro up to 150 times. Each round idles the main looper for 100 ms and sleeps 100 ms, and the helper asserts pro at the end so a stuck flow fails clearly. An interrupt becomes an AssertionError. I also need to check the edge where both helpers run in one test: providers are then created twice, so Firebase start needs to tolerate a second call. That still needs a look.

Pro now comes from the API, so stored pro state has to be cleared between tests, because the one store instance outlives a test. DrawerScreensTest clears app.account.ui.MainConfig's prefs after each test, and ChooseTest drops its direct "is_pro" write. Tests using this should pin down two things. After redeeming against the API replacement's data, isPro is true. And a following test starts free again, so no pro state leaks across tests.